The video effects screen lists a wave, a darken, a swirl and a solarize effect, but there is no FFmpeg command for any of them, so picking one gives no preview and nothing to save. Each needs a command in the same form as the other effect commands: read the input, apply the look, and write the output with the ultrafast preset. Then the effect strip works end to end for these four entries.

FfmpegArgs already builds its filter commands as a fixed array: "-i", input, "-vf", the filter, "-preset", "ultrafast", output, "-hide_banner". presetVideoFilter is one example. I'll add the four missing effects in that same form, so whatever runs the others can run these without special cases. The effects screen and VideoEffectsProgressActivity probably pick a builder by effect position. That dispatch still needs a look so these four are wired to the right entries.

Darken is simply lutyuv halving Y. Wave and swirl use geq with only a lum expression. geq falls back to that expression for the chroma planes, so I write every size in terms of W and H. That way the smaller chroma planes warp in step with luma. The wave shifts each row by W/40 times the sine of 8*PI*Y/H, which is four periods over the height. The swirl rotates by up to 3 radians, falling linearly to zero at a radius of H/2. Corners therefore stay fixed. Solarize works per RGB channel, so it uses lutrgb, inverting values above 128. After it I add format=yuv420p, because the encoder and players expect that rather than the RGB output. A test should pin the array order and the exact filter strings. If possible, it should also run each command on a short clip with odd dimensions to confirm the geq expressions hold up on the chroma planes.